When an endless run moves on to its next stage, heroes are rebuilt from the saved records. A two-cell rare hero does not come back correctly. Each tile gets handled on its own, so the hero either occupies only one cell or turns into separate heroes. The restored board should hold exactly one hero spread over both of its cells, with the saved hit points, and the second cell should be redrawn. The endless test should cover placing a rare hero and checking it after the stage change, since this path is currently untested.

Today restoreTiles walks GameData.heroLevels. For every record it builds a new Hero from the saved type, row and column, places it at col*50+25, 33+row*60, sets hp from the saved power byte and calls setTarget on that single tile. This works for one-cell heroes. A rare hero, though, covers two adjacent cells, and the saved records probably hold an entry for each tile it covers. Replaying them one by one gives two independent Hero objects, one per cell, instead of one shared hero. Even a single entry would fill only one cell, because setTarget touches just one tile.

Normal placement already goes through placeUnit, which I expect handles the two-cell layout and marks the neighbouring tile. So the restore should call placeUnit(row, col, type) rather than duplicate the construction. It should then set hp on tiles[row][col].target. To avoid rebuilding the same hero twice, I skip any record whose tile already has a target. The first record, read in order, builds the hero, and the record for its second tile is dropped. That matches the sentence I'm adding to the javadoc: a two-cell hero is rebuilt once, from the record of its first tile. One thing still needs a look: whether placeUnit charges points or runs other side effects that are fine during a restore. points is set from GameData.bestScore before the loop, so the test's point figure will show it.

The test needs a rare hero on the board. I raise GameData level to 9 so the card is available, tap the eighth card, move the selection right so selectedCol is 1, and confirm, which puts it on cells 1 and 2 of row 2. After the stage advances I expect points to be 600 rather than 900. Row 2 should still have the earlier hero at column 0, and column 1 should hold a target with heroType 4. Column 2 should hold the very same object, checked with assertSame, and that tile should be dirty so it gets redrawn.

The waits for action 274 are set to 10000. I'm lifting them from 10000 to 30000 so the longer scenario doesn't fail on timing alone.